Three screens misbehave on real-world data. On the contact screen, if the server sends an empty coordinate, the map fails instead of just showing no marker. On the donate screen, the sponsor text loses the links written as anchors in its HTML, so only bare URLs stay tappable. In the in-app web pages, tapping a tel:, mailto: or whatsapp link on a device with no app for it does not fail gracefully. Each case should degrade quietly: an empty map, every link kept, and the message "No application found to open this link".

Today ContactUsFragment parses latitude and longitude with Double.valueOf inside the map callback, so an empty string throws NumberFormatException there. The fix is to give up on the camera move and the marker when either value is missing or unparsable. In DonateFragment the sponsor text is set from Html.fromHtml, and Linkify.addLinks then runs on the TextView. Linkify drops the URLSpans already in the text, so the HTML's own anchors are lost. The fix is to linkify a SpannableString copy and then put each anchor from the parsed HTML back at its original start, end and flags. I keep the anchors rather than skipping Linkify, because the fragment's comment says Linkify is there for plain URLs, emails and numbers that have no markup.

For the web view client, the wanted behaviour is that shouldOverrideUrlLoading takes over tel:, mailto: and whatsapp links and shows a toast when no activity handles them. The handling code itself still needs a look. My guess is that it starts an activity without catching the failure when nothing resolves the intent.

In ScreensTest I extend existing tests rather than adding new ones. In contactEmpty I serve the "40.8008" coordinate as an empty string and assert, through getMapAsync, that the map has no markers. The address and hidden-field checks stay as they are, which shows the rest of the screen still renders. For donate I serve HTML that holds an anchor to give.php next to a bare news.php URL. I collect every URLSpan URL from tvSponsor into a TreeSet, so the assertion does not depend on span order, and I expect exactly both links. If the anchor is dropped, or if the bare URL is not linkified, the set comes out wrong.

For the web view, I turn on Robolectric's checkActivities on the application so that starting an unresolvable intent fails the way it does on a device. Then for each of "tel:1", "mailto:x@y.example" and "whatsapp://x" I assert that shouldOverrideUrlLoading returns true, and after all three that the latest toast reads "No application found to open this link". I switch checkActivities off again straight afterwards, because the test goes on to push history entries and call onPageFinished, and those steps should not be affected. The imports for Spanned, URLSpan, Set and TreeSet come with these checks.